The card-game pattern drawing helper in CardGameVariants still speaks the old drawing vocabulary. Its parameters and locals use DrawingScope, ArgbColor, DrawScope2 and DrawState, and it reaches the save/restore and default path drawing through the old helper classes. Callers that already hold the newer scaled scope, which wraps a DrawScope delegate, and colour values in the newer form cannot hand them to drawPattern without converting. The helper should accept and use the current drawing types and helpers directly. Suit patterns, their shadow and outline, and the rotation should render exactly as they do now.

drawPattern takes a DrawingScope and reads its density and a canvasScope field typed as DrawScope2. It gets a DrawState from getDrawContext, saves the size, and translates the canvas transform for a shadow pass and then a main pass. The outline is drawn only when the ArgbColor outlineColor is non-null, using its value. Path drawing goes through DrawScope2.drawPathDefault, and the finally block restores the state through OutlineHelpers.restoreState. Elsewhere the code has moved to ScaledDrawScope, whose delegate is a DrawScope, and to ColorValue. The rank-label lambda, for example, already reads $this$drawScope.delegate from a ScaledDrawScope, though as a DrawScope2. This helper is one of the places still tied to the old names.

The fix is a straight retype, not an adapter at the call boundary. I change the scope parameter to ScaledDrawScope and read scope.delegate where scope.canvasScope was read. The draw context becomes a CanvasState, outlineColor becomes a ColorValue, the default path calls go through RenderScope.drawPathDefault, and the restore goes through MiscUtil.restoreCanvas. A wrapper that converts the new scope back into a DrawingScope would keep two parallel type families alive for no gain. I leave the arithmetic alone: the packed pivot with its 0xffffffffL mask on the y half, the translate/untranslate pairs in their try/finally blocks, the stroke width 5.1000004f, and the trailing 60 and 52 arguments.

I need to confirm a few things. ScaledDrawScope must still expose density. ColorValue must have a value field holding the packed colour as a long. CanvasState must still provide getSize and the transform that gets cast to CanvasTransform. MiscUtil.restoreCanvas must undo the canvas save the same way the old restore did, because the outer finally relies on it so the rotation never leaks, even on exceptions.

Every caller of drawPattern probably needs to pass a ScaledDrawScope and a ColorValue outline, or null, and I'll search for them. A test should draw each suit with and without an outline and compare the output to the current rendering. It should also check that after a drawing exception the canvas transform and size are back to their saved values.